Several failure paths in the custom mediator store a message in a local variable that is used once and then passed straight to notifyLoadResult. This is needless clutter. The paths should read more simply, and every message and outcome should stay exactly the same.

In RFMCustomMediator there are three failure branches. One is the interstitial adapter that does not implement RFMCustomInterstitial. One is the banner adapter that does not implement RFMCustomBanner. The last is the insufficient-data fallthrough near the end. Each builds a String msg and hands it at once to notifyLoadResult(msg, false). The local adds nothing, so I inline each literal into the call. I keep the text and the false flag as they are, and I leave the nearby comments alone. Those comments say that these paths report here because the method still returns true, so loadAd doesn't report a second time. That return value is not touched.

The same cleanup is being made in the other classes, where single-use locals feed a return or a condition. Listeners see the same behaviour. A test can pin down that each failure path still calls notifyLoadResult once, with the same message string and false, and that the method returns true on the insufficient-data path.